When one sensor has several reading entries and one of them raises an alarm, the other entries should stay quiet for the same 30‑second window. Today that throttle fails whenever the serials are equal in text but are different string objects, so duplicate alarms get through.

After an alarm fires, the helper stamps LastNotificationTime on every entry in Lists.allSensorReadings whose Sensor_Serial matches the alarming reading's serial. The match uses ==, which compares references, not contents. Serials that are built separately, for example parsed from separate packets or records, are different objects. Those entries never get stamped, and their own alarm passes the 30000 ms check straight away.

I'll compare by content with TextUtils.equals. Unlike calling equals on one side, it tolerates a null Sensor_Serial on either entry without throwing, and it treats two nulls as equal. That null case probably never matters here, but it is the behaviour I accept. The test should build two readings of type "1" whose serials are separate new String("AIR-1") objects, with a max air temperature limit set for that serial. It then triggers the first and asserts NeedToNotifyAlarma, resets the flag, triggers the second and asserts the flag stays false.